Several local variable names in MainHome are confusing. The layout inflater in metodoNewHome and metodoBotonApagado is called inflaterInflate, and the intent that finishAsExit passes to setResult is called shareIntent, although nothing is shared. These names mislead readers about what the code does. They should say what each value is, with no change in behaviour.

In metodoNewHome and metodoBotonApagado, the code gets a LayoutInflater from getLayoutInflater(), stores it as inflaterInflate, and inflates R.layout.dialog_final5 with it. The doubled word adds nothing, so I will call it simply inflater in both methods. In finishAsExit, an empty Intent called shareIntent is handed to setResult along with menuResult, which is 0, and then finish() runs. The name suggests a share action, but the intent only carries the activity result back. I will call it resultIntent, which also matches the naming used for the same pattern elsewhere in the project.

This is a rename of locals only. Each one is used within its own method, so nothing outside the method can depend on it. The inflated layout, the dialog builder, the result code and the finish() call all stay exactly as they are. Existing behaviour tests for the two dialogs and for the exit result, code 0 with an empty intent, should pass unchanged. A clean compile is the main check I need.